The reading activity has fallen behind the read presenter and the view contract it serves. The presenter can now be driven by an activity as well as by the reading fragment. It tells its view which page comes next, asks for the eye-protection screen when it is due, and asks for the share page once the book ends. The activity handles none of this, so a reader using it gets no eye-protection prompt and is not taken to the share screen at the end of a book. It should behave like the fragment-based reader in both cases.

Today the activity builds its presenter from itself alone. Its onSetNextPage takes no argument and calls mFlipView.turnNext() only while mCurrentPage < mTotalPage - 1, so nothing happens on the last page. The presenter's existing constructor takes a ReadBookFragment and gets the activity through getActivity(). I am adding a second constructor that takes a ReadView and an Activity, with the fragment constructor delegating to it. The activity then passes itself twice, once as the view and once as the activity. I prefer this to a fragment-shaped adapter around the activity, because the presenter only needs those two references.

The view contract probably now carries the next page index in onSetNextPage and adds showEyeProtect and jumpSharePage. In the activity I accept the index but keep the existing guard on mCurrentPage, so the last page still never turns. showEyeProtect opens the structure FragmentActivity with a "tag" extra of 3. I still need to check that 3 really selects the eye-protection fragment there. jumpSharePage starts ReadingShareActivity with mBookBean under "PictureBookBean" and mBookType under "HuiBenType", then calls finish(). I finish because the share screen takes over from the reader, and pressing back should not land on a finished book. Those extra keys have to match what ReadingShareActivity reads, and mBookBean has to be serializable or parcelable for putExtra; both still need a look.

A test should show four things. Reaching the end of the book starts ReadingShareActivity with both extras, and the reader finishes. onSetNextPage on the last page does not turn, whatever index it receives. The eye-protection call launches FragmentActivity with tag 3. The fragment path still builds a working presenter through the delegating constructor.